The same dispose-on-close container goes by several type names across the plugin, and the resource cleaner's members use vague names (`target`, `release`). This makes ownership and cleanup hard to follow. I want one consistent vocabulary everywhere, with disposal and finalization behaving exactly as they do now.

Today `ClosingSubscription` takes a `DisposableContainer` and a `ResourceCleaner` and keeps them as `delegate` and `closeable`. `dispose()` disposes the delegate and sets the cleaner's `target` to null. The actual cleanup happens only in `finalize()`, through `release()`. Elsewhere the same role goes by `DisposableContainer` in `CameraLensesProcessor` and the session module, and by `DisposableSlot` in `ConsumerObserver` and `ReleaseAction`. I'm settling on `DisposeOnClose`, which matches the existing `disposeOnClose` parameter name. I'm renaming the cleaner's members to `resource` and `clean()` so they say what they hold and do.

This is purely a rename. The constructor still assigns the parameter to the `Disposable2` field, so `DisposeOnClose` probably needs to be a `Disposable2` subtype, and I'll check that. The ordering stays the same: dispose clears the field, and finalize cleans. The comment needs the new names. Every other constructor and field that used the old names has to move together. A test should pin down that `dispose()` disposes the delegate and leaves `resource` null, and that `finalize()` calls `clean()`.